The dialog button listener used when the shop home view shows an error has a numbered, meaningless name that says nothing about where it is used or what it does. It should have a descriptive name so readers of the error dialog code understand it at a glance.

Right now showError in WeShopShopHomeView builds an AlertDialog with the icon, title and message, and wires the positive button to DismissDialogListener3, which is constructed with the view. Its doc comment says it only dismisses the dialog and ignores the view argument. The trailing "3" hints at sibling listeners but tells nothing about purpose, so anyone tracing the error path has to open the class to learn what it does. I am renaming the class and its constructor to ShopHomeDialogDismissListener, which names both where it is used and what it does.

I am leaving behaviour alone: the constructor still takes the WeShopShopHomeView and the button wiring stays the same. I am not folding in a generic dismiss listener, because that would change the constructor signature and callers. Here the work is the import and the constructor call in showError. Any other references to the old name probably need a project-wide search. There is no logic to test beyond the project still compiling and the OK button still dismissing the dialog.